The app needs share panels for two places. The first is creating a share for a goods item. Taobao/Tmall items get WeChat friends, Moments, QQ, WeChat multi-image and save image. Items from other platforms get the same set without multi-image. The second is sharing a short video. That panel offers WeChat friends, Moments, QQ, copy passcode, Kuaishou, Douyin, save video and report. Each channel needs a label and a matching icon, and they must stay in step. Today no such channel definitions exist, so these panels cannot be built the same way the existing menus are.

The constants object already holds fixed UI sets as parallel arrays. TEXT.mainMenuText is one. The top-right more menu is another, with goodsDetailPopText in TEXT paired by position with goodsDetailPopImg in ResId. The comments say position is the menu item. I follow that same pattern for the share panels. I add shareAddTitle/shareTitle and videoTitle under TEXT. I add shareAddIcon/shareIcon and videoIcon under ResId, built from the R.drawable.icon_share_* resources. Keeping text and icons apart matches how the rest of the file is split. A small data class per channel would tie each label to its icon more tightly. It would also break the convention the adapters probably already expect for the popup menu.

The main risk is the index pairing. shareAddTitle and shareAddIcon must both have five entries with multi-image fourth. shareTitle and shareIcon have four. videoTitle and videoIcon have eight. For video, the comment says the name itself is the click callback value. So whatever handles clicks probably matches on strings like "复制口令" or "举报" and not on index, and those labels need to stay stable. The drawable names include icon_share_wchat_pics and icon_share_kouling. Those resources have to exist under exactly those names, or the build fails.

The share dialogs and the video share sheet, in the other files, still need to choose between the Taobao/Tmall list and the general list and then bind these arrays. A simple test should assert that each title array has the same size as its icon array. It should also check that the video labels match the strings the click handler compares against.